Two things go wrong on the onboarding screen. The first-launch flag is read but never cleared, so the intro slides can show again on every launch instead of only once. The permission step also misfires: even after the user grants storage and camera access, the app still believes something is missing and asks again. We want the slides to appear only on the first launch. We want the storage and camera request to appear only when one of those permissions is actually missing, using the standard AndroidX permission calls.

In onCreate the activity reads "IsFirstTimeLaunch" from prefs with a default of true, and the slides show when it is true. Nothing near that read ever writes false, so the key probably stays missing and every launch counts as the first. The fix is to write false right after reading it. Later launches then take the ad-or-proceed path. The value already read still decides the current run, so the first launch still shows the slides. Because the flag is cleared as soon as it is read, not at the end of the slides, leaving the slides partway through also counts as having seen them. A test should pin that.

checkAndRequestPermissions has a worse problem. Write storage is compared with PackageManager.PERMISSION_GRANTED. Read storage, though, is compared with 3 and camera with 4. A permission check only returns granted or denied, so neither literal can ever match. The combined condition is therefore always false, the negation is always true, and the request fires on every call on API 22 and up. The fix is to compare all three values with PERMISSION_GRANTED.

The checks and the request currently go through PermissionHelper.checkSelfPermission and PermissionRequester.requestPermissions in the unnamed package. What these wrappers do internally is unclear to me. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the standard calls, and their behaviour is well defined. I am switching to them instead of auditing the wrappers, and both imports go away. Whether anything else still uses those two classes needs a look before anyone deletes them. I am keeping the request as it is: the same three permissions in one array, request code 1, and the SDK_INT > 21 guard. The result handler that matches on code 1 should therefore keep working unchanged.

Tests should cover four cases. With all three permissions granted, no request is made. With any single one denied, one request is made for all three with code 1. Below API 22, nothing is checked or requested. For the flag, a fresh install shows the slides, and "IsFirstTimeLaunch" is false afterwards. A second launch skips straight to the ad-or-proceed path.